A deep research detail that arrives with a missing or null "stage" or "title" crashes the parse of the whole event. Such a malformed detail should come out as null, and its siblings in the same "details" list should still parse normally.

Right now the deserializer for DeepResearchDetail reads "stage", "title" and "content" from the JSON object before it enters its try block. If "title" is JSON null or missing, get() gives back a JsonNull or null, and calling asString on it throws. That read is outside the try, so the exception leaves the deserializer and fails the surrounding DeepResearch parse. The existing catch already turns a bad stage name from valueOf into null, and the comment beside it shows that null is the intended result for bad input.

The fix that fits best is to move those three reads inside the existing try, so the same catch covers them and no separate null checks are needed. The `stage != null` guard and the rest of the logic can stay as they are. A test should feed a details array whose first entry has a null title and whose second is valid. It should check that the first entry is null and that the second still parses with stage researchEnd.